The chat session API uses vague method names, observeEvents and sendEvent, that hide what they actually do: start the chat client with a token, and push a refreshed token to it. The token event type is also imported from two unrelated packages. I want names that say what happens and one shared home for the token event, so the manager code reads correctly.

Today ChatClientManagerImpl collects tokens from the token flow and calls chatApi.sendEvent(token). The comment there says listening starts only after a token has been sent. Elsewhere it collects refreshed tokens and calls chatApi.observeEvents(token). Neither name describes the work. The first call starts the client, and the second hands it a new token. On top of that, this file imports ChatTokenEvent from fs while the Twilio-backed client imports it from events, so the type lives in two places. I rename the SessionController methods to startClient and updateClientToken, keeping their signatures. I also move ChatTokenEvent to app.chat as a single enum with TokenExpired and TokenRefreshed.

This is a rename only, so behaviour should not change. Every SessionController implementation and every call site must follow. The Twilio client and any fakes used in tests probably need a look. The old ChatTokenEvent definitions should probably be removed once nothing imports them. A test should check that the first token calls startClient before listening begins, and that later tokens go through updateClientToken.